Several public names in the browser code are misspelled: the last-history lookup on the database class, the startup page type getter, setter and preference tag, plus a few parameters and locals. Callers and tests have to copy the typos. Rename them to correct spellings without changing any behaviour or stored preference keys.

Right now DBConnect exposes getlastHistoryUrl, with a lowercase l. AppController has getStatupPageType and setStatupPageType, both keyed on TAG_STATUP_TYPE. There are also smaller slips: ALTER_TABLER_DOWNLOAD_V2, the parameters reques and passwrod, the local edtior, and the vague local name recently in the history loaders. All of these are spelling problems, not logic problems. I'll rename each one in place. TAG_STARTUP_TYPE keeps the string value "homepagetype", so existing saved preferences still read back. While I'm there, I'll make getStartupPageType default to TYPE_HOMEPAGE_BLANK by name, matching getStartupUrl's default. Passing MODE_PRIVATE to getSharedPreferences spells out the mode that was written as a plain 0.

Every caller has to follow the renames. getStartupUrl's default branch and this test must call getLastHistoryUrl, and AppControllerTest must call setStartupPageType and getStartupPageType. Other callers in the project probably still use the old names and need a search. The test already checks the behaviour: about:blank when history is empty, then the newest entry, http://site7.test/, after seven inserts.